Several database lookups in GalaxyDB leave cursors open when a query returns no rows or a read throws, which leaks resources over time. Loading subtopics when there are no main topics builds a malformed SQL list instead of quietly returning nothing. Every cursor should be released on every path, and an empty main-topic set should simply produce no subtopics.

In each of these methods, `close()` sits inside a narrower block than the cursor's lifetime. In the single-subtopic lookup it sits inside the try, so an exception while reading columns skips it. In the student-details method it sits inside the block that only runs when there are rows, so an empty result never closes the cursor. The main-topic query has the same problem, and it also appends the closing ")" to `topicIDForSubTopics` only inside that block. With no main topics the IN list is never closed, and the subtopic query probably fails. In the subtopic-detail code, `close()` sits inside the block that builds each `subTopicDetail`. If that block is the row loop, the cursor is closed during the first pass, which breaks any later iteration.

My fix is to move each `close()` to just after the block it was trapped in, rather than adding finally clauses everywhere. I also move the ")" out of the loop's guard so that no topics yields "()", which matches nothing. The trailing-comma trim stays inside the guard, because it only applies when ids were added. Tests should cover an empty maintopics table returning an empty subtopic list, several subtopic rows all being processed, and empty result sets not leaving cursors open.